In XHelpWindow, a help window whose size attribute has no comma, or is empty, throws an exception while its size is parsed, so the window fails to open. A size value that is missing or malformed should fall back to the default 75% width and height.

The size string is split with a StringTokenizer on commas, and nextToken() is called twice, once for width and once for height. The comment above it admits the problem: if there is only one token, the second call throws. An empty attribute, which the comment does not mention, makes even the first call throw. widthPct and heightPct already start at .75. The width branch probably has a catch that resets it to .75 when parsing fails, so a fallback for bad numbers already exists. Only the missing-token case escapes it.

My fix is to check hasMoreTokens() before each read and use an empty string when no token is left. That empty string then goes through the existing parse-and-fallback path. I prefer this to wrapping the whole block in a try, because it reuses the handling already there and keeps the width and height cases separate. A value like "(0.5" should keep its width and fall back only for height. I still need to confirm that the height branch has its own catch like the width one. Tests should cover an empty attribute, a single value with no comma, and a normal "(a,b)" value.